In the logistics message list, an item with no goods image can show a picture left over from whatever item its recycled row held before. Rows without an image should appear empty, not carry another order's picture, which misleads users about what was shipped.

Right now the adapter's convert logic only touches `item_logistics_message_img` when `getGoodsImages()` is non-empty. In that case it loads the first entry of the semicolon-separated string through Glide. When the string is null or empty it does nothing at all. Because BaseQuickAdapter recycles views, the ImageView keeps whatever drawable the previous binding gave it. Worse, a Glide request still in flight for the old item could land after rebinding. The existing comment even admits this stale-image behaviour.

The fix is an else branch. It calls `Glide.with(mContext).clear(image)` to cancel any pending request tied to the view, then sets the drawable to null. Only nulling the drawable would leave a late request free to repaint the old picture, so clearing through Glide matters. I'll also update the comment so it describes the new behaviour.

A test should bind an item that has images and then one without. It should check that the view ends with no drawable and that no late load repaints it.